The account manager fragment stores its view in a field whose name is misspelled as "mAccountMananger" instead of "mAccountManager". Every reference to it in setup, listener wiring and the click handler carries the typo. This makes the code harder to search and easy to mistype. The field should carry the correctly spelled name, and the fragment must behave exactly as it does now. The back button should still close the fragment, and the reset-password, bind-account, find-password and bind-email entries should still record their tracking events and open the same pages.

Right now AccountManagerFragment casts mView to AccountManagerView in initViews and keeps it in a private field named mAccountManangerView. initListeners registers the fragment as click listener on the back icon and the four entry icons through that field. onClick compares the clicked view against each getter on the same field. If it matches the back icon it calls finishFragment. For the others it fires the matching mtaQQManager tracking call and then starts ResetPasswordFragment, BindFreeFragment or RetrievePasswordFragment, or goes on to the bind-email page. The only problem is the misspelled field name. It is a naming issue and does not cause a bug.

I'll rename the field to mAccountManagerView and update every use. Since it is private, no other class can reference it, so the rename stays inside this file. I'll change the declaration, the assignment in initViews, the five listener registrations and the five comparisons in onClick together so that nothing points at the old name. Otherwise it won't compile. I'm leaving the getter names on AccountManagerView alone, including the getmIv prefix and getBackIV. They belong to another class, and renaming them would widen the change beyond this fragment.

I'm doing similar readability tidy-ups nearby. In BaseFragment.toast the local that holds a string resource id becomes msgId. In SharePageContainer the two layout-param locals become sureParams and cancelParams, so each one names the button it positions. None of these alter behaviour. The toast still resolves the id by key and shows it for a short duration, and the buttons keep their left and right alignment rules.

There is no new logic to test, so the main check is that the project builds. A simple test on the fragment should still show the same results: clicking the back icon finishes the fragment, and each entry icon records its tracking event and starts the same page under the same tag ("RESET_PASSWORD", "BIND", "FORGET_PASSWORD"). I also want a search of the project to turn up no remaining use of the old spelling.